The quiz screen's host fragment is called QuizFragment2. The name says nothing about its role, which is to host the per-question child fragments. It also suggests a second version of some QuizFragment, even though QuizFragment is in fact the base class those children extend. This makes the code hard to read, and it is easy to confuse the two. The host should get a name that states what it is. Every place that refers to it should follow, so the app builds and behaves exactly as before.

GameOverAction runs after a game-over choice. In one branch it deducts hints, resets the session and restarts the timer on the parent host's view model, then calls requestStep(1) and saves hints. In the other branch it advances or resets the session before requesting the next step. In both branches it gets the host from getParentHost() and stores it in a local typed QuizFragment2, confusingly named quizFragment2. That name sits right next to QuizFragment, the base class of the child fragments, and reads like a variant of it. It is really the host.

I'm renaming the class to QuizHostFragment. A thin alias or subclass would leave two names for one thing, so I'm doing a plain rename. BaseChildFragment.getParentHost() changes its return type and its instanceof check. The consumers follow: EventsRunnable, ShowAnimRunnable, Callback in the callbacks package with its import, AnswerClickListener, ModeCompleteClickAction, and the quiz fragments (Match, Letters, Coloring, SixMode, MultipleChoice, Flashcards). Other references probably still need a sweep, such as layouts, navigation graphs, reflection-based fragment creation or saved fragment class names. A missed string reference would only fail at runtime, so those need a careful look.

In this file I'm also renaming the locals to host, and the logic stays the same. The null checks on the host and on viewModel stay as they are. The timer still restarts only inside the viewModel branch, and requestStep(1) still runs whenever a host exists. A test should check that both game-over branches still reach requestStep(1) and restart the timer when a view model is present, and that getParentHost() still returns null when the parent is some other fragment.